The oversea example keeps its own private copy of the routine that stores a bank login before a run, while the general example already has one for the same purpose. The two copies can drift apart: the general one, by its own comment, stores every item of the bank version with its default or the given value, and the oversea copy stores only the fields passed in. The oversea example should store its login the same way the general example does, from one place.

Today OverseaExample.saveLogin asks BankLoginConfigService for the max version for the bank version and customer and builds the login ID as the bank version ID, a dash and that version. It then makes one BankLoginConfig per entry in the given map and saves them. Example has a private saveLogin with the same signature that starts the same way, and its comment says it stores every item of the bank version, filling in defaults where no value is given. So the oversea copy is probably narrower: any login item the oversea bank version defines but the example map leaves out would be missing.

Rather than keeping the copy in step by hand, I want OverseaExample to call Example.saveLogin and to drop its own version. That means widening Example.saveLogin from private to package-private. This works only if both classes are in the same package, which I still need to confirm. Making it public is not needed, and pulling it into a separate helper class seems too much for two example callers. With the local method gone, OverseaExample no longer uses BankLoginConfigService, BankLoginConfig or BankLoginConfigKey, so those imports go. ArrayList, List and Map may still be used elsewhere in the class, so I keep them unless the compiler says otherwise.

A check should confirm that the oversea run still gets a login ID of the form bank version ID, dash, version. It should also confirm that the stored login now holds every item the oversea bank version defines. The given values from the example's map should win over the defaults.